When an image download fails partway, or two threads fetch the same image at once, the loader leaves a stale or corrupted temporary file next to the cached target, or one thread's partial write clobbers another's. Downloads should clean up after themselves and not collide.

Right now the download method writes the response into a file named after the target with a ".download" suffix, then renames it onto the target. Every thread fetching the same address shares that one temp path, so concurrent downloads interleave bytes into the same file. If read or write throws, the exception is caught further out and null is returned, but the output stream stays open, the input stream is not closed, and the partial temp file remains on disk. A failed rename also leaves the temp file behind.

I will make the temp name unique per thread by putting the current thread id into it. I will wrap the copy in an inner try/finally that closes out and in while ignoring close errors, and deletes tmp unless the rename succeeded. I keep the outer catch and its null return. A test should confirm that a stream failing mid-read leaves no temp file, that a successful download returns target, and that two parallel fetches of the same image end with a complete file.